Every Robolectric test class creates its own World in a @Before method and closes it in an @After method. The same setup and teardown code is copied across many classes. World's lifecycle should be handled once, so each test class only declares it and cannot forget to close it.

In PushTest, and in the other test classes, World is a private field. setUp assigns it a new World, and tearDown calls world.close(). The pair is identical everywhere, so it should sit in one place. The cleanest way is to make World a JUnit rule: a public final field annotated @Rule, built at declaration. JUnit then wraps each test with World's own setup and teardown. I prefer this to a shared base class, because several classes already have their own @Before for extra wiring, and a rule composes with that. For this to work, World itself has to implement the rule contract, probably by extending ExternalResource so its before/after does what close() did.

Timing is the edge case. MapTest, IntroTest, AccountTest and LoginRegisterTest keep a @Before that reads world.device. JUnit runs rule setup around @Before methods, so device is ready by then. Cleanup also has to run when a test fails. The existing tests should pass unchanged, and a temporary failing test can show that World's cleanup still runs.